BaseFragment carries several alias methods that only forward to another method (toast variants, a loading-dismiss alias, readiness and skip-inflate checks), so fragments call the same operation by different names. Leave one name per operation so fragment code reads consistently, with no change in behaviour.

Today each alias in BaseFragment simply forwards to another method. getSkipInflate returns getViewUnavailable and isFragmentReady returns isAvailable. showToastRes(int) calls showToast(int), while showMessage and showError both call showToast(String), so an "error" looks no different from a plain message. dismissLoading calls hideLoading. Since every one of them is a pure pass-through, I will delete them outright and not mark them deprecated. Every caller lives in this project and the compiler will point to any I miss. The toast, dismissal and readiness logic all stays in the target methods, so behaviour does not change.

Then I move the callers over. SecondDsp switches to showToast(int) and hideLoading, and MaxAmountErrorSetFragment switches to showToast(int). In MainSortingFragment, the Kotlin property reads change from isFragmentReady to isAvailable and from skipInflate to viewUnavailable. SettingPlanFragment switches to showToast. I still need to check for any Java subclass that redefines getSkipInflate or isFragmentReady without @Override, because such a method would quietly stop being called. A test should confirm that onCreateView still returns null when the view is unavailable and that hideLoading clears the dialog.